The project doesn't build because callers point at display and bitmap helpers that don't match. The same screen utility is imported from several packages under different names (screen, ScreenUtils). Asset bitmaps are loaded through a loader call whose name and arguments differ between files. I want one agreed location and call name for each helper so every screen, including the textured brush, compiles and loads its assets.

In TexturedBrush, DisplayUtils is imported from the old screen package. Brush bitmaps come from BitmapLoader2.loadAssetBitmap, once for each file in the "brush/newpick" case and once for the single grid source in the other branch. Other files disagree about where DisplayUtils lives (screen, ScreenUtils, or a separate ScreenUtil with dip2px) and about the loader's name and signature, and CutoutView even passes an extra sample argument. The fix is to settle on a single DisplayUtils in a display package exposing getScreenWidth, getScreenHeight and dp2px, plus a single two-argument getAssetBitmap. Then every caller gets repointed. I'm not keeping aliases for the old names, because several shims would just preserve the inconsistency.

The brush logic itself stays as it is. The 0.7 scaling, the rows-by-columns slicing, and the null and recycled checks are untouched, so this file only needs its import and two call names changed. It still needs a check that BitmapLoader2 really provides getAssetBitmap(Resources, String) and that it returns null on failure the way the existing check expects. CutoutView's dropped third argument probably means its default sample size matters, and that is worth confirming. The Robolectric start test should cover the app booting and the launcher toolbar populating, which is where a broken helper would show up.